In the items-limit dialog, the two buttons are drawn through a call to `c2.o4_2.h`. That name does not say which composable it draws, so a reader cannot tell what the call does. The calls should name the text-button composable they render, with unchanged behaviour and arguments, so the screen can be read and maintained.

In `ItemsLimitAction`, two places render a button. Each gets its remembered click action (a `Function0`), passes nulls and `false` for the skipped parameters, supplies `VpnScreens.screenBlock32` or `screenBlock48` as content, and passes the composer with the flag values 805306368 and 510. All of this goes through `c2.o4_2.h`, whose name is unclear. The other screens being tidied use `runtime.ComposableCalls.TextButton` for the same shape of call, and `runtime.ComposableCalls.Button` for the filled variant. So I point both calls here at `TextButton`.

I keep every argument as it is. The existing comment says the call relies on 805306368 and mask 510 to mark which defaulted arguments are left out. Changing their order or values would change which defaults apply. The `skipToGroupEnd` branches and the remember logic stay as they are.

Other callers of `c2.o4_2.h` probably need the same update; I still need to check that. A rendering check should confirm that both dialog buttons still show the same content and fire their actions.